Every spot that puts a text word beside an icon button repeats the same steps by hand: give the button an id, build the word, set its text, and label it for the button. This is easy to get wrong, for example by forgetting the id or the label, and leaves a word that no longer acts as the button. A single call that makes a word already tied to its button is wanted.

In MatchWavePlayView the play button gets an id from generateViewId() only so that the IconWord beside it can call setLabelFor on it. A tap on the word is meant to act as a tap on the button, as the comment says. The same steps appear in the other views, sometimes using a fixed id such as ViewIds.backButton instead of a generated one. I am adding a static IconWord.of(target, text) and using it at every site. It takes the view itself rather than an id, so a caller cannot pass an id the view never got. Inside, it probably has to give the target an id only when it has none (NO_ID), so that fixed ids like backButton keep working.

Everything around the call stays as it is: the white text colour, the layout params and the order in which views are added. A test should check that the word comes back with the given text, that its labelFor matches the target's id, and that a target which already has an id keeps it.